When I type into the restaurant search box and the suggestions are filtered, tapping a suggestion opens the wrong restaurant, or nothing at all. The tap should always open the restaurant whose name I picked, whatever the filter has narrowed the list to. Searching is the main way to reach a restaurant, so a wrong or silent result breaks it.

Today onItemClick uses the raw position to index both ActivityMain.restaurantIds and activity.restaurantNames. It relies on SearchResponseListener filling those two lists in the same order. But position counts only the filtered suggestions the adapter currently shows, not the full list. After typing "Pizza P", position 0 is the first match, yet restaurantIds.get(0) is whatever restaurant came first overall. When position is out of range, the exception is caught and printed, so the tap appears to do nothing.

My fix is to take the picked item with parent.getItemAtPosition(position), find its index in restaurantNames with indexOf, and use that index for both lists. Names become the lookup key. Going through the adapter's filtered list would tie this code to adapter internals. Duplicate names would resolve to the first match. A name that is not found gives -1, which throws and is caught, the same as before. The class comment needs updating to match. A test should filter down to one suggestion, select it, and assert that "Pizza Point" opens.